The ride-control connection state is compared against bare numbers (-10, 39, 40, 41) across the calibration screen, the start screen and the TCP protocol. No one can tell what these mean without tracing them back. The states should read by meaning, so the UI checks and the protocol stay consistent and understandable.

Right now CalibrationFragment checks Config.rideControlConnState.getIntValue() against -10 in two places. One decides whether to show the real calibration status or treat it as unknown. The other decides whether the calibrate button is activated and visible. RCProtocolTCP writes 39 when it starts connecting, 40 once the socket is up, and -10 on every failure or end of stream. StartFragment reads 39, 40, 41 and -10 for the wifi icon, the mode controls and the status text. The values are right, but they are only meaningful by convention, and a typo in any one spot would silently diverge from the rest.

I'll use named constants for the error, connecting, connected and busy states and replace every literal, including the two in CalibrationFragment. The numeric values must not change, because other code probably still stores or compares them. Config.rideControlMode's 20 is a different field, so I'm leaving it alone. A test should confirm that the calibrate button and the status behave exactly as before for the error state and for all other states.